The avatar loading in the hand-in-hand dating screen uses bare numeric drawable IDs for the loading and fallback images. These numbers are unreadable and break silently whenever resources are renumbered. The code should refer to those images by named drawable resources, with no change in what users see.

Right now, when a member's sex is "0" or "1", the fragment sets the sex label and loads the avatar through Glide. It passes the integer literals 2130838135 as the placeholder and 2130838797 or 2130838800 as the error image. Any other sex value hides the label and loads nothing. Those literals only work as long as the generated resource table keeps the same numbers. They also say nothing about which image is meant, so reviewers can't tell that the error image differs by sex.

I'll swap in the named drawable references: avatar_loading for the placeholder, and avatar_placeholder_sex0 or avatar_placeholder_sex1 for the error image. The branches and the hidden-label case stay exactly as they are. The same literals show up in the adapters and the badge handler, so they get the same names there. I still need to check that this file imports R and that those drawables exist. A test should check that each sex branch requests the same images as before.